Thumbnail cache file names are worked out in three separate places in the grid view activity: the photo thumbnail loader, the video thumbnail loader, and the code that deletes a file together with its cached thumbnail. Each copy rebuilds the same mode-dependent naming rules by hand. If one copy drifts from the others, deleting a file can leave its thumbnail behind, or a loader can miss a cached thumbnail. I want one definition of where a thumbnail lives so the loaders and delete always agree, with existing cache names left exactly as they are.

Today getVideoThumbnail, getPhotoThumbnail and the delete path each compute the thumbnail cache path on their own. The rule is the same in all three. When bit 2 of app.browseType is set, the browse is of card files, and the thumbnail is getCacheDir() + "/" + filename + ".thb.png". Otherwise a local photo uses getCacheDir() + "/" + ssid + "-" + filename + "jpg.thb.png". A local video uses cachePrefix + filename + ".thb.png". The delete code even carries a comment saying it repeats the names the loaders use. That is the problem: the rule exists only as three copies that must be kept in step by hand.

I'll add a single private helper that takes the url and a boolean for whether it is a photo, and returns the path. All three callers will use it. The branch order follows the delete code, which is the most compact copy. Card mode is checked first, because there photos and videos share the same name. Then comes the local photo case, and the local video under cachePrefix is the fallback. The loaders call it with a fixed true or false. Delete passes mediaType == PHOTO_TYPE, which matches its current choice. I prefer a boolean over passing mediaType because the loaders have no mediaType variable at hand, and only the photo/not-photo distinction affects the name.

The odd "jpg.thb.png" suffix, with no dot before "thb", has to stay as it is. Existing caches on devices use that name, and changing it would orphan them or force them to be regenerated. The same goes for the bare concatenation of cachePrefix, which presumably ends with a separator already. I'll keep the strings byte-for-byte and simply move them. getFileName is still called exactly once per path, on the same argument as before. In delete that argument is the full fileName, and it stays so.

Nothing outside this file needs to change. The comments that explained the naming inside each loader move into the helper's doc comment. The photo loader keeps its note that a decoded bitmap is saved so the next call reads the cached file. The save and decode logic after the path is computed stays untouched.

A test should pin down that, for each combination of card and local mode with photo and video, the helper returns the same string the old inline code produced. The strings to check are the ssid-prefixed "jpg.thb.png" name for local photos, the cachePrefix name for local videos, and the shared cache-directory name in card mode. It should also check that deleting a file removes the very thumbnail the matching loader wrote.